The method in RNContainerV2 that receives a ready React instance wrapper from the pool is called setupBoneFake, which does not say what it does and misleads readers. Give it a name that describes binding the wrapper, and keep its behavior exactly as it is.

Right now, when `pool.getReactInstanceManagerWrapperAsync` calls `onReady` with a `ReactInstanceWrapper2`, the listener passes it to `setupBoneFake`. That method first checks that the wrapper is non-null and `isReady()`. If the check fails, it logs "invalid reactInstanceManagerWrapper" and notifies `LoadingStatus.GetInstanceError`. So its job is to take a React instance wrapper and attach it to the container, and "BoneFake" says nothing about that, which makes the load flow harder to follow. I'm renaming it to `bindReactInstanceWrapper`, which says what it does.

This is a pure rename. The body, the null/ready guard and the error path all stay the same. The method is package-private, so before finishing I should search for other callers in the same package, or in tests, that still use the old name. The only call site I know of is the `onReady` callback. No new test logic is needed. Existing tests that cover the invalid-wrapper path reporting `GetInstanceError` should still pass once they are updated to the new name.